In the OTA firmware-header check, the local names `bytesLen`, `len` and `len2` say nothing about what each value means. A reader has to work out which is the length declared in the header and which is the real size of the payload after the header. The names should make that comparison obvious, so the check and its log messages are easy to read and maintain. Behaviour must not change.

Today the header parse copies bytes 23 to 27 into `bytesLen`. It sets `len` to the file size minus the 45-byte header and `len2` to that 4-byte field decoded through `ByteUtils.bytesToInt`. If the two differ, it logs a warning and returns false. Otherwise it logs the version, SKU and length, keeps everything from byte 45 as `firmwareData`, and returns true. The logic is fine. The trouble is that `len` and `len2` give no hint which is measured and which is declared. I'll rename them to `lengthBytes`, `dataLength` and `firmwareLength`. The length now printed in both log messages is `firmwareLength`.

This is a pure rename. The offsets, the comparison, the messages and the return values stay the same. I won't touch the odd statements just before it, the unused `getDeviceFirmwareCode` expression and the `VersionTool.getVersion` call, because this is not a cleanup of behaviour. The same kind of tidy-up fits the other upgrade code: `updateProgress`'s parameter and the unzip loop's `zipFile` and `i` get clearer names. Existing tests, if there are any, should pass unchanged. It's worth one check that a header whose declared length matches the payload still passes and a mismatched one is still rejected.